The web view activity and several sibling activities in the support library no longer build against the current library surface. Resources are now referenced through the generated R class rather than the old AppResources holder. The helper utilities for JSON, images and density conversion have been renamed. The swagger model for upload results is now Response, whose payload accessor differs from the old ApiResult. The web view screen needs to compile and behave as before: layouts, ids, share image sizing, the share transition and image-upload results passed to the JS bridge.

Today the web view activity gets every resource through AppResources and its nested Layout, Id, Drawable and Anim classes. That covers the content layout, the root frame, the web view itself, the top bar, the empty-view buttons, the share icon, the bottom push animation and the tag keys used with setTag. It also calls JsonUtils.toJson, ImageUrlUtils.getResizedUrl, DensityUtils.dpToPx, and casts upload results to ApiResult and reads getData. The library has moved on. Resources come from com.dalvavio.support.R, the helpers are JsonUtil, ImageUtil.getImgURL and DensityUtils.dp2px, and the upload model is io.swagger.client.model.Response. As it stands the file references names that the rest of the migration is dropping, so it won't compile.

The same rename is going through its siblings. ViewPagerListActivity, SubmitActivity and BaseSlideIndexActivity all switch AppResources to R, and ViewPagerListActivity and BaseSlideIndexActivity also switch JsonUtils to JsonUtil and PreferenceUtils to SharedPreferenceUtil. So the right move here is mechanical: keep each reference pointing at the same resource name under R.layout, R.id, R.drawable and R.anim. I could keep a thin AppResources shim that forwards to R, but that leaves two ways to name one id, and the siblings are already dropping it. Direct R references keep the library consistent. The nested Layout, Id and Drawable imports go away with it.

The one part that isn't purely a rename is setResultData. For SUBMIT_IMAGE it casts data to the result model and passes a string to jsBridge.callHandler("setImage", ...). With Response, the payload accessor is getResult instead of getData. I still need to confirm that getResult returns the same string the JS side expects, probably the uploaded image URL, and that whatever produces SUBMIT_IMAGE results now actually hands over a Response. If any caller still passes ApiResult, this cast fails at runtime rather than at compile time. I'll grep for the SUBMIT_IMAGE producer to check.

The share path needs care too. size stays 100dp converted to pixels, just through dp2px. getImgURL replaces getResizedUrl with the same width and height arguments. I should check that getImgURL builds an equivalent resized URL, handles an already-parameterised shareImage the same way, and that dp2px rounds like dpToPx did. JsonUtil.toJson should serialise ShareInfo the same way, since ShareInterfaceActivity reads it back from the "data" extra. The setTag calls use R.id.url and R.id.show_error as keys. Whoever reads those tags, probably the web view client or the bridge, must use R ids too. Otherwise getTag returns null and the error-page logic silently changes. The same holds for R.id.root_fl, button_ll, back_tv and load_tv, which need to exist in activity_web_view and layout_web_view_net_error under those names.

Other files change along with this one. Any remaining importer of AppResources, JsonUtils, ImageUrlUtils, PreferenceUtils or ApiResult needs the same treatment before the old names can go. The sibling files also show adapter hook renames such as onCreateItemHolder and onCreateLoadMoreHolder, which are outside this activity but part of the same sweep.

A build is the first check. Beyond that, a test should pin down a few things. A SUBMIT_IMAGE result wrapping a known string should reach callHandler("setImage") unchanged. The share flow should put a JSON ShareInfo with a resized image URL into the bundle. A failed load of the main URL should hide root_fl and show the button row. Tapping reload should bring root_fl back and hide button_ll.